In the paging loops of GoogleRequestHandler that collect users and files, the local variable holding the paging value is called `nextLink`. It actually holds the opaque page token returned by getNextPageToken(), not a URL. The name misleads anyone reading or maintaining the paging code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In both getUsers and the files method, I seed a local from the first page's getNextPageToken(), pass it to getNextUserList or getNextFilesList, and reassign it from each later page. The loop ends when the helper returns null, which per the existing comment happens once a page has no token. Calling this value `nextLink` suggests it is a link, such as an @odata.nextLink-style URL. Someone could then try to request it directly instead of passing it as a token alongside baseURL. Renaming it `nextPageToken` matches the getter it comes from and the comments around it, which already talk about tokens.

This is a pure local rename, so I keep it limited to the two method bodies. I don't touch the helper signatures or the quirk noted in the comment that the merged list carries the first page's token. No behaviour changes, so no new test is needed. The existing paging tests, if any, should still pass as they are. I should check that no other local in these scopes already uses the name `nextPageToken`.